Choosing External for the app's data on the General settings page goes wrong when the external storage cannot be written. The move of the saved files fails, but the setting still says External, both stored and on screen, so the app now looks for its data on external storage where nothing was moved, while the files remain internal. After a failed move the choice should go back to where the files really are, in the stored setting and in the list. Access should still be asked for, and choosing External again once access is given should move the files.

Today AnalyzeTask stores the new app-data value first, so that the data path follows it, and then moves every file under the old path to the new one, showing a progress dialog while it runs. In onPostExecute it dismisses the dialog, and if the new value is "1" it starts ActionTask2 to check the external root and ask for access. Nothing reacts to the result of the move. When the move returns false, the stored value is still "1", so Preferences.getDataPath points to the external folder while the governors tuning is still under the internal path. The list on the General page also keeps showing External.

My fix is to restore the old value in onPostExecute when the move fails. The task already receives the CpuFreqController listener in its constructor but does not keep it, so I'll store it in a field and call setValue with oldValue on its secondary preference, cast to ListPreference. Calling Preferences.putString with the old key and value would correct the stored value but leave the list showing External until the page is rebuilt. ListPreference.setValue persists the value and updates what the list shows in one call. As far as I know, a programmatic setValue does not go through the change listener, so it probably won't start another move. I still want to confirm that CpuFreqController does not react to the value some other way. It also needs a look that secondary is really the app-data ListPreference whenever this task runs, and that doInBackground never returns null, because the check unboxes the Boolean.

I'm keeping the access request that follows the restore. It depends on newValue, not on the stored value, so the user is still asked for access even though the choice has gone back to internal. That is the useful order: give access, then choose External again.

The tests need reshaping. One test now only checks that an unwritable root leads to the question and then to the app's details settings. A separate test checks the successful move. Neither shows that the files and the setting agree after a failure. I'll merge them into one scenario. First the Governors tab saves interactive.moved while the data is internal. Then the external root is turned into a plain file so nothing can be written under it, and External is chosen. The test waits for the question. It must wait for a dialog other than the one the governors save left behind, and one that is not the ProgressDialog. It checks the no-access message with the root path, and that the all-files access screen was started. It then checks that the question's OK opens ACTION_APPLICATION_DETAILS_SETTINGS. After that it asserts that the stored value and the ListPreference's shown value are both "0" and that the internal file still exists.

In the second half the test deletes the blocking file to stand for access being given, chooses External again, and waits until the tuning sits under the package folder at the external root and is gone from the internal path. It asserts that getDataPath now returns that folder, and keeps the existing check that the tab's load finds the tuning there.

For cleanup, the merged test resets StorageMounts.externalRoot in the shared finally block, together with restoring hispeed_freq and tearing down the tabs. That way the root set up for the failure case cannot leak into other tests.